The flow internals in app.flow.internal refer to coroutine and flow types by short, opaque names like Fd.e_2, fd.j_2, Ed.a_2 and fd.k_2.a. Nobody reading FuseableFlow can tell what it extends, what its fuse method takes or returns, or what the defaults are. These references should point at the real Kotlin coroutine and kotlinx flow types, so the package is readable and can be maintained against the library it builds on.

FuseableFlow currently extends Fd.e_2 and declares fuse taking an fd.j_2 context, an int capacity and an Ed.a_2 overflow policy, returning Fd.e_2. DefaultImpls.fuse$default fills in defaults for each set bit of mask. Bit 1 sets context to fd.k_2.a, bit 2 sets capacity, and bit 4 sets onBufferOverflow to Ed.a_2.SUSPEND. Any non-null superCall throws UnsupportedOperationException. The neighbouring classes tell me what these names are. EmptyCollector already treats fd.k_2.a as the empty context. Fd.f_2 is used as the emit-style collector. Ed.a_2 has SUSPEND and DROP_OLDEST, so it must be BufferOverflow. That makes Fd.e_2 Flow, fd.j_2 CoroutineContext and fd.k_2.a EmptyCoroutineContext.INSTANCE.

I am swapping the names only. The mask handling, the superCall check and the capacity default stay exactly as they are, so behaviour does not change. Doing it file by file in isolation would leave mismatched signatures, so every implementer of fuse and every caller of fuse$default probably needs the same renaming in the same pass. The sibling collector, context and coroutine classes are being moved over together. A test should call fuse$default with mask 6 and confirm the given context is kept while capacity and BufferOverflow.SUSPEND are filled in. It should also check mask 1 yields EmptyCoroutineContext.INSTANCE, and that a non-null superCall still throws.